When a location record's time duplicates an existing one, the database insert fails. The record still gets added to the in-memory locations list with an id of -1. The list then shows an entry that was never saved. Failed inserts should leave the list untouched, so the list matches what is stored.

Right now LocationStore calls database.insert into location_tb and keeps the returned id in cdate. It builds the LocationRecord and then calls locations.add(l) every time. Only after that does it check cdate. When the time is a duplicate, insert returns -1. The method returns false and shows no toast, but the record is already in locations with id -1. In-memory state and the table now disagree. Anything that reads locations will show or act on a row that does not exist in the table, probably including deletes keyed by that id.

The simplest fix is to move locations.add(l) into the success branch, next to the toast. Removing the phantom entry afterwards would be worse, and so would filtering ids of -1 wherever the list is read. The return value and toast behaviour stay the same. The comment above the insert needs updating to say the record is not appended. LostStore has the same pattern with lostItems and should get the same change. A test should insert two records with the same time and check that the second call returns false and the list size stays at one.